The canvas code compares against bare numbers throughout: key codes such as 50, 52, 54, 55 and 56 in the key handler, a literal 0 for the starting state, a literal 4 assigned to the state from the snapshot thread, 0 for a player state in the camera code, and 20 as a drawImage anchor. Nobody can tell at a glance which key or state is meant, and a renumbered state would silently break things. Please make these read as the keys, states and anchors they stand for, without changing how the app behaves on any device.

In the key handler, movement in the snap/positioning state checks `key` against 50, 56, 52 and 54, alongside `gameKey` against `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. Zoom checks 55. The same numbers are then stored in `pKey` so the next press can compare `pKey != key` and reset `SKIDDING`. In `STATE_FINAL_RENDERED_IMAGE`, 54 and 52 move to the save state or back to `STATE_SNAP_VIDEO`. These are the MIDP ITU-T key codes for the digits 2, 8, 4, 6 and 7, so I replace them with `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM7`. The values don't change, so the `pKey` bookkeeping still works. Every store and every comparison has to switch together, or the code would read as if two different things were being compared.

`currentState` starts at a literal 0 even though the class already declares named state constants, for example `STATE_SNAP_LOADING` as -1 and `STATE_AFTER_FACEBOOK` as 9. I initialise it with `STATE_SPLASH`. Before doing that I need to confirm that `STATE_SPLASH` really is 0, or the app would start in a different screen. The snapshot thread sets `FaceAgeAppCanvas.currentState = 4` once the grayscale rendering is done. I write that as `FaceAgeAppCanvas.STATE_SNAP_VIDEO`, and that too depends on checking that `STATE_SNAP_VIDEO` is 4. If either check fails, the literal was probably a latent bug, and I'd want to look at which screen was intended before settling on a name.

The camera code has the same habit. It checks `player.getState() == 0` to decide whether to call `initCam()` after an `IllegalArgumentException`. In MMAPI, 0 is `Player.CLOSED`, so I use that name. The zoomed pixel draw passes 20 as the anchor, which is `Graphics.TOP | Graphics.LEFT`, and spelling it out makes the placement obvious.

I'm keeping the work to naming existing values. I could use the moment to route everything through `getGameAction`, or to turn the states into a richer type. But MIDP 1/2 has no enums, and the `gameKey` fallback already covers the navigation keys. A rename that keeps identical constant values carries no behavioural risk and fits how the rest of the code already uses `Canvas.UP` and the `STATE_*` names. All of these constants are compile-time `static final` ints, so the generated code and the switch/case handling are unaffected.

Verification should pin down equivalence. Pressing 2/4/6/8 and the directional keys should move the face box by the same amounts, with `SKIDDING` accelerating and resetting as before. 7 should still enlarge `scale` and revert when `checkBoundry()` fails. In the final-rendered state, right/6 should go to save and left/4 should return to snap video with `y` adjusted by `snapFaceLocY`. The app should still open on the splash screen, a completed snapshot should land in the snap-video state, and the closed-player recovery and pixel drawing in the camera view should behave as before.